Audio completion and preparation in the AR view are handled by separate listener classes in an `audio` package, and those classes reach back into the view. The callbacks should instead go through the view's existing input-events listener, so playback start and track completion reach the view model the same way other AR events do.

Right now `ArViewImpl` sets up its media player with an `AudioCompletionListener` that receives the view, the `multipartModel` and the `node`, and with an `AudioPreparedListener` that receives the view. Those classes depend on `ArViewImpl` itself, which couples the audio package to the view. The view already has `arInputEventsListener`. On completion it can call `mediaPlayerCompletionListener(multipartModel, node)`. On preparation it can start the player directly and then call `audioPreparationListener()`. Inline lambdas are the natural fit here: they capture `multipartModel` and `node` from the surrounding scope, and the two imports go away.

I need to check that the listener interface actually declares both methods. The standalone classes are probably unused afterwards and can be deleted. On the view model side, the audio tick subscription now publishes `ArAudioState.Playing`, and `onAudioPaused` sets `Paused`.

A test should pin down three things. Preparing must start the player before the listener is notified. Completion must forward the same model and node it was set up with. A completed track with no next model should leave state untouched.